The permalink fragment code is cluttered with explicit casts whose results are already typed, such as casting the stored comment to GraphQLComment before rebuilding it with new feedback. These casts hide intent and add noise. They should be dropped with no change in behavior.

In the reply-done subscriber, the handler looks up the replied comment by its legacy API post id. It rebuilds that comment with the feedback carried by the event and then refreshes the adapter. The lookup result goes through a (GraphQLComment) cast before being passed to GraphQLComment$Builder.from. The same pattern shows up across the fragment and its helpers. There are casts on getConfig, getHostInterface, getController, readValue and the fetch callback's handleSuccess argument, where the value is probably already typed through generics. This is cleanup, not a bug fix.

I am removing only the casts and leaving the null guards and call order untouched. If getCommentById does not actually return GraphQLComment, the edit won't compile, so I need to check its declared return type. Runtime behavior should not change. A test for this path should confirm that the rebuilt comment carries the event's feedback, keeps its other fields, and that the adapter is notified.